Every class implementing the remote password reset interface currently has to provide type, reset-detail getter/setter methods even when it never uses them. It should be possible to implement only the core reset operations. The interface should also cover checking device availability and verifying a remote password.

Today RemotePasswordReset declares getType, setResetDetails and getResetDetails as abstract, with getResetDetails returning a HashMap. Every implementer has to write them, even those that ignore them. The sync check in the notification utilities calls setResetDetails on handlers like MSSQLPasswordReset and SyBasePasswordReset and then runs the sync. I want callers to pass the details straight into the sync methods as Properties instead. Then the stored-state setter is no longer required.

I'll give those three methods default bodies that throw UnsupportedOperationException, naming the class and method, so a forgotten override fails loudly rather than quietly. I'll also add defaults for isDeviceAvailable and verifyRemotePassword in the same style. changeRemotePassword and getErrorMessage stay abstract. Widening the getResetDetails return type to Map may break callers that assign the result to a HashMap, so those need a look. Tests should check that a bare implementer gets the exception with the class name, and that the sync paths work without setResetDetails.